Two drawer items misbehave. When the screen lock is on, tapping its row asks for the passcode, but entering the correct one leads nowhere: the lock's options never open, so the lock cannot be changed or turned off from there. In the rate-the-app dialog, the two buttons are crossed. "Later" starts the review flow instead of just closing, and "Rate" never leads to the store page, even once the app has been rated. Both need to do what their labels say, and tests should hold them to it so they do not break again.

When the lock is enabled, `checkScreenLock` in `MainActivity` shows a `ScreenLockFragment` in `ScreenLockMode.VERIFY` under the tag "ScreenLockFragment", and it passes an empty lambda as the callback. The drawer row's check probably goes through this path. A correct passcode therefore just closes the lock screen and nothing follows. I want the verify step to continue into the lock's options, so the callback has to actually do something.

The rate dialog has two separate faults. `RateAppBinding` hands slot 6 to the base binding before slot 5. Both are `Button`s, so the swap compiles and quietly puts the later button in the `filter` field and the rate button in `groups`. `RateAppDialog` attaches its review listener to `binding.filter`, which is why "Later" launches the in-app review. Its rate listener then dismisses, calls `launchReviewFlow` and refreshes every time. It has no branch for a user who has already rated and should be sent to the store instead.

For the lock, the obvious fix is to write the follow-up inline in that lambda. I would rather pass `MainActivityActions(this, 3)`. The drawer already routes its clicks through small action classes, and reusing that keeps "open the lock options" in one place instead of copying it into `checkScreenLock`. For the rate button, I do the same with `ActionClickListener(4, this, reviewInfo, manager)`, which opens the store page once the app is rated and otherwise the in-app review. In the binding, I put slot 5 into `filter` and slot 6 into `groups`, and I fix the comment that currently describes the swap.

Some edge cases matter for the tests. The verify fragment compares what is typed against a stored passcode that loads asynchronously, so typing before `passcodeParameter` has a value would test nothing. The rated state comes from the `RATE_APP_DONE` system parameter through `rateAppDone`. It has to be written and observed before the second tap, or the rate button would still take the review path. Because the binding bug came from fields pointing at the wrong views, the test must find the buttons by id (`rate_app_later_button`, `rate_app_rate_button`) and not through the binding fields. Otherwise it would repeat the same mistake.

I will add two tests to `DrawerSettingsTest`. The first starts seeded, opens the options from the row, and sets up a passcode through the `cardView3` card by typing "1234" twice. It waits for `screen_lock_enabled` in the shared preferences, dismisses the options, and taps the row again. Then it waits for the verify fragment's parameter, types the passcode, and expects a fragment tagged "ScreenLockOptionsDialogFragment". The second taps the rate row, presses Later, and expects the dialog to be gone. Next it writes `RATE_APP_DONE` as "true" through the system parameter repository, using `BuildersKt.runBlocking` on a background thread. It waits for `rateAppDone` to show the new value and reopens the dialog. It clears earlier started activities so only the new intent counts, presses Rate, and asserts the started intent's data is "market://details?id=com.garsanor.subx" and that the dialog closes.

This needs imports for `FragmentManager`, `SystemParameter`, `EmptyCoroutineContext` and `BuildersKt`. It also relies on `getViewModel()` and `getSystemParameterRepository()` being reachable from Java, which I still need to confirm.